The view binding classes are noisier than they need to be. In the `inflate` methods, the inflated layout root sits in a local called `inflate`, which has the same name as the method that holds it and as the `LayoutInflater` call that produces it. In `bind`, every `ViewBindings.findChildViewById` result is cast by hand to the type it is already being assigned to. Both make the classes harder to read and review. The binding classes, starting with the one for the app info screen, should read cleanly and behave exactly as they do now.

In `ActivityKonoAppBinding.inflate`, the layout is inflated with `attachToParent` passed as false. The result goes into a local named `inflate`, is added to `viewGroup` when `attachToParent` is true, and is then handed to `bind`. `bind` walks the child IDs in order: `imageView`, the create text view, the GitHub and Mastodon buttons, the other text view, the Twitter button and the version text view. Before each lookup it sets `i` to that ID, so a missing view can be reported. It casts every `findChildViewById` result to `ImageView`, `TextView` or `Button`, and finally wraps the root as a `LinearLayout`.

The local's name is a problem because `inflate` is also the method name and the inflater call, and it says nothing about what the value is. Calling it `root` matches the existing comment, which already talks about "the inflated layout root". The casts are a problem because `findChildViewById` is, I believe, generic in its return type (`<T extends View> T`), so the assignment target already fixes the type. That signature still needs a quick check against the library version in use. If it returns a plain `View`, dropping the casts will not compile.

I'm keeping the nested null-check structure and the running `i` as they are. Rewriting `bind` into a flatter form or a loop might look tidier, but it would change how the first missing ID is reported and it drifts from the usual binding shape. The `(LinearLayout) view` cast stays, because `view` is typed as `View` and generics don't apply to it. Behaviour is unchanged. The same cast now happens implicitly at the assignment, so a wrong view type would still fail with a `ClassCastException`, just at a slightly different source position.

The same cleanup needs to go into the other binding classes so they stay consistent: the barometer widget, the weather widget, the adapter row and the background service fragment. The widget bindings reuse the root `LinearLayout` as their parent field, and that stays intact. Tests should confirm that each `inflate` still returns a binding whose root is the inflated view, and that attaching adds it to the parent. `bind` on a layout missing a view should still throw naming the first missing ID. A successful `bind` should populate every field with the right widget.